Saving a gift purchase builds the detailed order with field names that no longer match the gift data models, so the build breaks. The saved order should fill the model's real fields: id, message, image URL, order and usage count. The edit-template screen and redemption logic read those fields.

In saveGiftData, the state copy builds currentDetailedOrder as a GiftDataResponse with amountOfGifts = 1. For each coupon it makes a GiftData using customizedMessage, selectedTemplateUrl, orderId and statusId. The models probably now expose id, customMessage, imgUrl and usageLimitCount instead. The edit-template screen reads currentDetailedOrder.gifts[0].imgUrl and customMessage, and the view model maps usageLimitCount. So the constructor calls have to use those names. The values stay the same: the message and template URL still come from viewModel.state.value, and the order id is still purchase.orderId as a string.

The redeemed flag maps to 0 and an unredeemed coupon to 1, as the existing comment says. The view model now treats usageLimitCount == 0 as redeemed, so the two directions agree. I will keep that mapping and only rename the field. A test should save an order with one redeemed and one unredeemed coupon, then check the usage counts and the message and URL fields that the edit screen loads.